In a single-player game, replaying the hidden-image round from the Game tab's Replay keeps the penalty earned by a wrong answer in the previous play. A correct answer on the replay should score the same as on a first play, with no carried-over penalty.

In GameI, singlePlayerPenalty goes up when a lone player answers wrong and probably scales down the points a correct answer earns. The reset block that replay goes through already sets foreWordCount to 0, re-enables butShowMore, shows alphaBarPanel again and resets the hit boxes to author colour. It never touches singlePlayerPenalty, so the penalty from the last attempt leaks into the replayed round. The fix is to set singlePlayerPenalty back to 1 in that same block, next to foreWordCount. I'd rather do it there than clear it wherever replayLastRound is handled, because that keeps all per-round state in one place. I still need to check that a fresh round goes through the same reset. If so, it gets the same fix for free.

The test uses one player and plays round AA.Ien00001. It answers "Bach-Johann Sebastian" (wrong), then "Beethoven-Ludwig van" (right). It then calls cp.gp.replayLastRound(), opens one block with getBoxHit(hitBox[0]) and answers correctly. The test asserts that roundScore[0] is 100, the points of a first play, which pins down that no penalty survives the replay.